In SdkManager, the static helpers that queue collection work onto the main handler are named as if they load GIFs or stickers: postGifLoad, postGifLoadWithCallback and postStickerLoad. Each one takes a CollectionManager.ItemType, text and a callback, which reads as an add, contains or remove action on a collection. DTImageView's metrics hook is also just called f. These names mislead anyone tracing collection actions through SdkBridge. I want names that say what each call does, with no change in behaviour.

Each of the three helpers obtains message 202 from mainHandler and sends it with a task object. postGifLoad wraps a FetchStickerTask with a ResultCallback. postGifLoadWithCallback wraps a FetchStickersTask with an EmojiCallback. postStickerLoad wraps a FetchStickerListTask with a ResultCallback. All take a CollectionManager.ItemType, which is probably why they map onto add, contains and remove. The EmojiCallback variant fits "contains", since it answers a query rather than reporting success. I plan to rename them postAddItem, postContainsItem and postRemoveItem. The bodies stay as they are: the same message code and the same task objects. The init path's DTImageView.f call becomes DTImageView.setMetrics with the same ThemeMetricsProvider argument, so DTImageView has to expose that name too, and I still need to check it.

I could also rename the Fetch* task classes or the SdkBridge entry points (loadGifBridge, loadGifWithCallbackBridge, fetchStickerBridge). That would spread the change into more files and public-facing names, so for now I limit it to the SdkManager helpers. The only SdkManager callers I know of are in SdkBridge, and they need to switch to the new names. I should search for any other callers. A test should confirm that each bridge entry still posts message 202 carrying the same task type and callback as before, and that metrics are still registered at init.